The withdraw-consent "clear data" action calls the local database through opaque names (k0_2.x(), d(), c()) on an unclear b0.d.k0_2 import. Nobody can tell what gets opened, wiped or committed. It should read plainly as Realm getting the default instance, deleting everything and committing, so the data-wipe path can be reviewed and trusted.

Right now ClearDataAction imports k0_2 from b0.d and calls k0_2.x(), then beginTransaction(), d(), c() and close(). beginTransaction and close already read as Realm calls. The other three are opaque, and for a consent-withdrawal wipe the whole point is being able to confirm that everything is actually deleted and committed. I'm importing io.realm.Realm aliased as k0_2 rather than renaming every use. That keeps the same alias the RealmSaveAll files use, so the edit stays small and consistent across files. Going by the transaction pattern, I'm mapping x() to getDefaultInstance(), d() to deleteAll(), and c() to commitTransaction(). I still need to check that these mappings hold in practice.

The other b0.d imports across the project probably need the same treatment. A test should check that after the action runs, the default Realm holds no objects of any model type and the instance gets closed.